The render thread now keeps a view size (what the render graph is compiled and drawn at) separate from the render size of the output surface, and portrait exports rely on the two being different. The EGL10 renderer's offscreen pbuffer still takes its size from the old width/height getters, so offscreen rendering should follow the view size instead.

When there is no surface texture, the EGL10 renderer creates a pbuffer with width and height from getWidth and getHeight, read once at creation time. The render thread now tracks viewWidth/viewHeight and renderWidth/renderHeight as separate values. PortraitRenderer shows the split: the graph is drawn landscape at the view size, and its screen pass sets a viewport of getViewHeight by getViewWidth and rotates a quarter turn. An unqualified width/height no longer says which of the two is meant. For the pbuffer the answer is the view size, because that is the surface the graph draws into. So I switch to getViewWidth and getViewHeight and update the comment. I'd rather do that than keep a plain getWidth as an alias, since an alias would leave the ambiguity in place.

The window-surface branch passes no size attributes, so it doesn't change. The size is still sampled only at creation, so the view size has to be set before the surface is built. If it is still zero then, pbuffer creation will probably fail. Any other callers of the old getters still need checking. A test should confirm the pbuffer's dimensions match the view size, including when the view size and render size differ.